When a custom dial info request fails, DialResultCallback hands the error to the waiting coroutine through a result helper taken from Google Play Services' internal measurement package. The failure path should rely only on the Kotlin standard library, so callers still get the exception without depending on another SDK's private internals.

Right now resumeWithError checks that the throwable is not null. It then resumes the continuation with ResultUtils.createFailure(th), reads LogConfig.LINE_SEPARATOR into a local it never uses, and logs "requestCustomDialInfo: 请求表盘失败 " through UiHelpers.logException. ResultUtils lives in com.google.android.gms.internal.measurement. That is an internal package of Play Services, not a public API. It can change or disappear with any library update, and it ties dial callback code to analytics internals for no good reason.

The failure value a continuation expects is Kotlin's own Result failure. So I'll build it with kotlin.ResultKt.createFailure and drop the gms import. Nothing else in resumeWithError needs to change, and the logging stays as it is. Other files probably import the same internal helper, so I should search for them and switch them the same way. A test should pin down that a thrown exception reaches the awaiting caller unchanged, meaning the same throwable instance.